Tests in the blood pressure table test class that share or export through FileProvider interfere with each other. Only the first test to share works correctly, and later tests end up using its stale storage folders. Each test should run in isolation so share and export tests pass no matter which order they run in.

Each Robolectric test gets its own application and its own files and cache directories. androidx FileProvider, however, keeps a static cache (the private field sCache) that maps an authority to the path strategy built from the first context it sees. Once one test has shared a file, later tests resolve paths against the earlier test's folders. Their URIs then fail or point at files that do not exist, so the tests depend on run order.

The simplest fix is to clear that static map around every test. Annotating a single method with both @Before and @After makes each test start clean and leave nothing behind for other classes. Reaching the field by reflection is brittle: if a library update renames sCache, getDeclaredField will throw, and that failure is loud, which I prefer to a silent one. The map is cast to MutableMap<*, *> only so it can be cleared. No production code needs to change. The existing share and export tests should then pass both individually and when run together in any order.